The Compose lambda wrappers in app.storage.ui, MediaTitleLambda among them, import Unit and the function interfaces from odd short packages such as D3 and R3. They return Unit.a. They should use the standard Kotlin runtime types, kotlin.Unit and kotlin.jvm.functions, so that they type-check against the rest of the codebase.

MediaTitleLambda implements Function2 and forwards title, subtitle, showIcon, enabled and onClick to AppContainer.renderMediaTitle. It passes O.d_2.c0(this.changed | 1) as the changed flags. It imports Unit from D3 and Function0 and Function2 from R3, and it returns Unit.a. It is unclear what those packages are. The sibling wrappers in this package are moving to kotlin.Unit and kotlin.jvm.functions, so keeping this class on D3/R3 would leave it implementing an interface the callers no longer use. Its return value would also differ from every other lambda's.

I only change the three imports and replace Unit.a with Unit.INSTANCE. The render call and its flag arithmetic stay exactly as they are. Some siblings also rename i/a to invoke. I still need to check that this class's invoke method already has the standard name. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and still passes changed with bit 0 set.